The dialog buttons in MVDialog, MVWizard, ApplyDialog and Conduit are created with bare numbers (1, 2, 3) to set their role. A reader can't tell that one means the default (Enter) button, another the cancel (Escape) button, and another both. We want each call site to state the role by name, so the intent is clear and mistakes are easy to catch.

Right now MVDialog builds its Ok button with MVPButton("Ok", 1), Cancel with 2, and the single Close button of a non-OK/Cancel dialog with 3. Going by how they're used, 1 marks the default button, 2 the cancel button, and 3 a button that is both. That fits Close, which is the only exit. Nothing at the call site says so. MVWizard, ApplyDialog and Conduit's setType call pass the same bare integers, so fixing only one file would leave the rest unclear. I'll give MVPButton named constants, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, and use them in every place that constructs or retypes a button.

An enum would be stricter, but the constructor and setType take an int. Named int constants keep those signatures as they are and change no behaviour. The constants have to keep exactly the values 1, 2 and 3, or the meaning of existing buttons will change. A small test should check that each constant equals its old number and that a button built with each constant acts as default, cancel, or both, as it did before.